The ScreenshotLoader coroutine block, like the other loaders, casts its scope to an unclear local type, app.coroutines.s_2. It should use the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the library the app runs on.

In ScreenshotLoader, h receives its scope and completion as plain Objects. It casts the scope to app.coroutines.s_2 and the completion to nc.e_2, passes both to k to get a fresh loader, then calls n with the kc.l_2 unit and returns that unit. The name s_2 says nothing about its role, even though it plainly is the coroutine scope parameter. The same cast appears in VideosLoader, AllFilesLoader, LargeFilesLoader, RecentFilesLoader, EdgeToEdgeSetup and MemUsageUpdateContinuation, so all of them change together. Otherwise the imports and the reference would disagree.

The fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the rest of h as it is. A later rename of nc.e_2 or kc.l_2 could follow the same way. I still need to check that k in pc.g_2 takes a CoroutineScope, that s_2 has no other users before I drop it, and that the affected classes still compile. The only behaviour to pin down is that h still builds a fresh instance through k, runs n once and returns the unit.